The focus listener that validates and masks the user's phone and email still reports a missing user through an unclear helper, `n4.k.c.h.l("user")`. It should use the standard Kotlin null-check intrinsics that neighbouring listeners and callbacks now use. That makes the failure obviously an uninitialized-property error, and it matches the rest of the codebase.

Today FocusValidationListener handles a null user in four places: two on the phone paths and two on the email paths. Each one calls `n4.k.c.h.l("user")` and then `throw null`. The name `n4.k.c.h` is unclear. Its use at the other call sites suggests it does the same job as Kotlin's Intrinsics, and `l` appears to be the uninitialized-property check. Other files are moving to the readable names, such as `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. If this file keeps the old alias, the code stays inconsistent, and a reader has to know what `h.l` means.

I'll replace each of the four calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("user")`. The trailing `throw null` and the property name stay the same, so the control flow does not change and neither do the unreachable-after-throw branches. I'm using the fully qualified name to match the sibling listeners rather than adding an import. Probably it still needs a check that no other `n4.k.c.h` uses remain in this file. A test should check that focus changes with an unset user throw an uninitialized-property exception that names "user". It should also check that a set user still gets the masked phone or email passed to the observer.